The add-HMY-device control screen still calls the shared base activity, request, JSON, navigation and add-device helpers by their old terse names. Those shared APIs now have descriptive names, and sibling add-device screens already use them. This screen has to be brought in line so it builds against them again and reads like its siblings. Nothing a user sees should change: bind-status polling, gateway naming and its error messages, cancel, retry, the exit dialog, and the return to the main screen must all behave exactly as they do now.

Right now this activity sets itself up in `onInitView` and tears down in `onCleanup`. It binds views with `ButterKnife.a(this)` and registers in `ActivityStack.activities`. Network calls go through `RequestManager.getInstance().send(RequestManager.withCallback(...))`. The bind-status response is read with `response.j("data")` and `response.h("data")`. Navigation uses `ActivityNavigator.navigateTo` and `navigateWithExtras`, and the add flow is closed with `CameraUtils.clear()`. Rename failures are shown through the base class's `updateDialog` and `tipView`. All of these names have moved in the shared code, so the class no longer lines up with its base class or its helpers.

The fix is to follow the names the shared code now uses, the same ones the neighbouring screens switched to. `AddGwSubDeviceActivity` now overrides `onCreateContent` and `onDestroyContent`. It calls `ButterKnife.bind` and sends through `sendRequest(createRequest(...))`. It shows failures with `tipHelper` and `rootView`. `BluetoothAdvertiseActivity` reads the same bind-status payload with `isNull("data")` and `getString("data")`. I could add compatibility aliases under the old names in the shared classes, but that keeps two vocabularies alive. The other callers are already moving, so I'll do a straight rename here and leave the logic alone.

The JSON read needs the most care. The current check is `!response.j("data")`, and in the Bluetooth screen `j("data")` being true is the "keep polling" branch. So `j` means "is null", and the negated form becomes `!response.isNull("data")`. The string read after it becomes `getString("data")`. The `TextUtils.isEmpty(cloudId)` check after that stays as it is, so a null or empty id still falls through to further polling, as the comment says. Getting the negation wrong would stop the device from ever being reported as bound.

Everything else should be a one-for-one swap. `CameraUtils.clear()` becomes `finishAddDeviceActivities()` in all four places: the back/exit path, `btn_cancel`, the Wi-Fi retry path, and the exit dialog's confirm. The navigator calls keep their arguments, including the boolean flag: true for the main screen and the Wi-Fi retry, false for `HMYNetworkAnalysisActivity`. The extras map keys stay unchanged. The registration in `ActivityStack` and its removal stay paired across the renamed lifecycle hooks, as the comment there requires. In the naming failure callback, the 20216 branch and the generic branch keep their separate strings. Each still null-checks the helper and the view before calling `setVisibility(View.VISIBLE)` and `showMessage`. `rootView` is probably the same base-class view that `tipView` was; I should confirm that in the base class so the message lands in the same place.

Other screens still carry old names too. `IntelligentDetectionActivity` is moving to `showLoading` and to callback methods named `onError` and `onTimeout`. Every subclass of the base activity has to override the new hook names, or it won't compile and its setup won't run. I'll search the project for remaining uses of `onInitView`, `withCallback`, `CameraUtils.clear` and `ActivityStack.activities` and convert each one.

For tests, the first check is that the module compiles. The poll handler should keep polling when `data` is null or empty, and should treat a non-empty string as bound and store it as `cloudId`. A 20216 failure should show `camera_alexa_modification_failed`, and any other code should show `camera_list_update_dev_name_fail`. Cancel, retry and exit should each finish the add-device activities, and retry and exit should open the same target with the same clear flag as before. The activity should be in the stack list after creation and gone after destruction.